The helper that picks a random delay for reminder alarms is called as if it measured junk file size. That name misleads anyone reading the application startup code, where the value sets the first phone boost, CPU cooler and battery save alarms and the junk file alarm. The helper should be named for what it returns, a random alarm delay, so callers read correctly. Behaviour must not change.

In the application class, the first run (install time still 0) stores the first delays of the phone boost, CPU cooler and battery save alarms. Each comes from AppIconLoader.getJunkSize(true). Later, when the junk count is non-zero, the same call supplies the time passed to AdConfig.scheduleAlarm for "alarm junk file". The helper's own doc comment says it returns the delay of a reminder alarm: 1 to 30 minutes at random, in milliseconds. It has nothing to do with junk size, so the name is simply wrong. I am renaming it to randomAlarmDelay rather than adding a new helper beside the old one, because keeping both would leave the misleading name in use. The boolean parameter is unused in the body. I leave it alone to keep this a pure rename. The comment near the junk alarm names the helper, so it needs the new name too.

Every caller has to switch at once, or the build breaks. Other callers elsewhere in the project still need a search. No logic changes, so the check is small: a test can assert that randomAlarmDelay returns a value between 60,000 and 1,800,000 ms inclusive and a whole number of minutes.